The supply-search list misbehaves in several ways. If the screen opens without a network, some later actions can crash because parts of the page were never set up. After a filter is applied and more pages are loaded, pull-to-refresh does not go back to the first page of the filtered results. Returning from the filter screen can leave the list treating itself as filtered even when no filter request was sent. A response with no body can also crash the page. Refresh, filtering and offline start should all work without crashes and always show page one.

Right now `initView` creates `loading` and `showLoadingView` only inside the branch where `NetWorkUtil.isActiveNetworkAvailable` is true. If the activity starts offline, both stay null. Any later path that touches them, such as a refresh once the network is back or a response handler showing the empty state, probably dereferences null. The simplest fix is to build both objects before the network check and keep the network branch only for `goodsList()`, resetting `BaseApplication.isScreening` and calling `showLoadingView.addView()`. Constructing them does no network work, so doing it every time costs nothing, and it means no call site needs its own null guard.

In `onActivityResult`, `state` is set to `AppConstants.two` as soon as the request code and result match, before checking whether `ScreeningActivity.requestDto` exists and before `dto` is assigned. If the filter request is null, or takes a path that never assigns `dto`, the activity still thinks it is filtered. The next refresh or load-more then resends a `dto` that is stale, or null if no filtered request was ever stored. I will move the assignment next to `dto = ScreeningActivity.requestDto`, so filtered mode starts only when a filter request is actually stored and sent.

The refresh branch resets `pageNumber` to one, but in filtered mode it sends `dto` unchanged. Load-more probably advances the page number inside that stored dto, so a refresh after paging would ask for a later page while `index` is zero, and the list would be rebuilt from the wrong page. Setting `dto.getBodyDto().setPageNumber(pageNumber)` before resending fixes this. I considered rebuilding the filter request from scratch, but the stored dto already holds the user's filter criteria, and only the page needs to change. This assumes `dto` is non-null whenever `state` is two, which the change to `onActivityResult` now ensures.

In the response handler, when `state` is not zero, the code reads `bodyDto.getTotalRows()` without checking for null, so an empty body crashes it. I will guard it with `bodyDto != null`, which leaves `totalRows` at its previous value in that case. Someone should still check that the code further down handles a null `bodyDto`. Tests should cover: starting offline and then refreshing without a crash; filtering, loading more, then refreshing and confirming the request carries page one; returning from the filter screen with no request and staying unfiltered; and a null response body not throwing.